When notes are deleted after the user confirms, the database connection stays open whenever a delete or the commit throws, because the close is skipped. The connection should always be released once the delete attempt ends, whether it succeeds or fails, so connections do not leak.

Right now `DeleteNoteListener` opens a connection with `AppHelpers.openDatabase()`, loops over `panel.owner.notes` calling `NoteDao.delete`, commits, and only then calls `connection.close()`. If `delete` throws a `DatabaseException` or `commit` throws a `SQLException`, control goes straight to the empty catch blocks and the close never runs. Those exceptions are swallowed, so nothing reports the leak, and repeated failed deletes pile up open connections. I'll move the connection into a try-with-resources header so it closes on every exit path. That is tidier than adding a finally block with its own null check and nested try around `close()`. The existing catch clauses stay in place, and an `SQLException` from the automatic close lands in the same catch. The code after the try, which removes the selected entry from `panel.notes`, keeps running as before.

One edge case is a failure partway through the loop. The connection now closes without commit, so whether the earlier deletes persist depends on the driver's behaviour on close with uncommitted work, and probably also on auto-commit. That still needs a check. A test should force `delete` or `commit` to throw and assert the connection was closed. It should also cover the normal path: the deletes run, commit happens, and the connection closes exactly once.